On the keyboard, the shift key's on-screen state and the actual capitalization of typed letters can disagree. The shift indicator may show one state while the next letter comes out in the other case, for example after switching between the letter and symbol layouts or restarting input. Whatever the shift key shows should always decide whether the next letter is uppercased, and one-shot shift should clear after that letter.

Right now the service keeps its own `caps` boolean next to the shift state that the `keyboard` object already holds. `KEYCODE_SHIFT` flips `caps` and copies it into `keyboard.setShifted`. The default branch checks `caps` to decide whether to uppercase a letter, then clears both. Mode change and input start reset `caps` to false and call `loadKeyboard()`. Because two values describe the same thing, anything that changes one without the other leaves them out of step. Probably this happens when `loadKeyboard()` yields a keyboard whose shifted state is not what `caps` assumes, or when the view changes shift on its own. The key then draws one way and types another. Rather than finding and patching every place that might drift, I will drop `caps` and read `keyboard.isShifted()` directly, so the drawn state is the state that gets used. Toggling becomes `setShifted(!isShifted())`, and the one-shot clear after a letter stays as it is.

Mode change and startup no longer reset a flag. They rely on the keyboard that `loadKeyboard()` produces, so I still need to check whether it reuses an existing `Keyboard` instance that could keep a stale shift, or always builds a fresh unshifted one. Non-letters typed while shifted still leave shift on, because of the `Character.isLetter` check. Tests should pin down several cases: shift then a letter gives one uppercase letter followed by lowercase, pressing shift twice gives lowercase, and the indicator matches the output after switching sets and back.